When I open another user's followers or fans list, for example from their profile page, the screen shows the signed-in user's list. It should show the list of the user whose page it was opened from, so people can browse and follow that user's connections.

Today the loader thread calls HttpManager.doGet on HttpFFUrl with null params. The comment there says the endpoint alone selects the list. The server then falls back to the signed-in user, so the u_id the activity already holds is never sent. The fix is to build a params map and add "user_id" only when u_id is non-empty. When it is empty, the request stays as it is and the server still returns the own list, which is still correct when a user opens their own followers. I keep the existing GET helper and don't encode the id into the URL. I also need to check that Map, HashMap and TextUtils are imported.

In the adapter, getView calls this.notifyDataSetChanged() for every row it binds. That triggers a relayout loop and probably clobbers the checkbox state, so I drop it.

A test should open the fans list for user 1 while signed in as someone else. It should check the rows are user 1's fans and that ticking a row's box records a follow. Tapping the avatar should open UserCenterActivity with that row's u_id.